The `loadChildren` function answers browse requests with bare numeric error codes (`-6` and `-5`) passed to `LibraryResult.ofError`. A reader has to already know Media3's result codes to see what these mean, and a typo in a literal number would go unnoticed. Replace them with the library's named result codes, so each error site plainly says whether it means "not supported" or an I/O failure. What clients receive must not change. The point is readability and safety when the code is edited later.

Right now `loadChildren` completes `deferredResult` with `LibraryResult.ofError(-6)` in five places. Each is an early-return branch that fires when there is nothing to hand back yet. In several of them it is also the moment a load such as `loadingPlaylistsAsync`, `loadPodcastsAsync` or `loadSeasonsAsync` gets kicked off on the callback. The surrounding comment says an empty list is answered with an error rather than an empty result. The catch block that wraps everything completes with `-5`, and that guarantees the caller is never left waiting. None of this is wrong in behaviour. The trouble is that the magic numbers hide what each error means.

Media3's `LibraryResult` exposes named constants for these codes. As I understand Media3, `RESULT_ERROR_NOT_SUPPORTED` is -6 and `RESULT_ERROR_IO` is -5, so swapping in the names keeps the exact values that go out to controllers. I'll double-check the constant values against the Media3 version the project depends on before relying on that. I'm using the `LibraryResult` constants rather than `SessionResult` or `PlaybackException` ones, because this is the class `ofError` belongs to and its own codes are the natural fit. I'm also not defining local constants, which would just put back a second source of truth.

Nothing else in the file's logic changes. The early returns, the async-load triggers and the catch-all stay exactly as they are. A test, if one exists for `loadChildren`, should pin down that an empty category still yields an error result carrying the not-supported code. It should also check that a thrown exception yields the I/O code. Together these confirm that controllers see the same numbers as before.